Opening the app from the home-screen widget loses the widget's context when the user is not already signed in: the app shows the login flow but forgets which line and action the widget asked for, so after signing in the user lands on a generic home. Separately, a failed or unsuccessful logout call leaves the progress dialog spinning forever, and logout can crash when footer bars are absent from the current layout. The widget should carry through login, and logout should always end cleanly.

In the branch where the activity is not handling a push notification, it clears isPushNotification and swaps in HomeLoginContainer, but it never reads the intent extras. A widget launches with "msisdn" and "w_action" extras, and since the comment explains that onLoginDone and loadHome consume widgetMsisdn and widgetAction, those fields stay unset on this path. I'll copy both extras into the fields before committing the fragment transaction. I guard against a null intent and null extras because a normal launcher start may carry neither. If the extras are missing, getString returns null. That is probably what the downstream code already treats as "no widget". I still need to check that onLoginDone and loadHome handle null safely.

The logout call has two holes. onFailure only logs, so the dialog stays up. onSuccess hides the dialog only in the exception handler; the branch where the response isn't a successful logout does nothing. I'll call hideProgressDialog in both places. I won't add it to the successful branch, because updateViewAfterLogout presumably tears the UI down. Whether that path dismisses the dialog still needs a look.

In updateViewAfterLogout, findViewById can return null for footerBar_not_logged, footerBar_pre or footerBar_post when the current content doesn't include them, and the unconditional setVisibility calls would then throw. I'll null-check each one separately so any bar that exists still updates.

Tests should cover a widget intent leading to login and then keeping the msisdn and action, a plain launch with no extras, a logout failure and a non-success response both dismissing the dialog, and logout from a layout that lacks the footers.